The upload task has a public field called serverMessageId, but it never holds a message id. The upload manager stores the attachment's size in it, and that value is what gets recorded for secret attachments. The field should be named for what it really holds, so readers aren't misled.

Today FileUploadManager sets task.serverMessageId from attachmentMeta.size, in the same chained assignment that fills its local fileSize. Later, when options.secret is set, handleResponse passes that field to AppSettings.saveSecretAttachment together with the attachment id. Anyone reading handleResponse would assume the secret record is keyed to a server message. The inline comment even stresses that the value comes from the task and not from the response. In fact it is a byte count. The cause is just a wrong name, so I'll rename the field to match the local variable it already mirrors.

I'm keeping the value itself unchanged. Whether saveSecretAttachment's second parameter is really meant to be a size still needs a look. The inline comment needs the same rename. The Javadoc note about setting the field before handleResponse runs still holds. Other readers or writers of the old field name probably exist and need a project-wide search. A test should pin that a secret upload records attachmentMeta.size against the attachment id.